Post-related view holders, adapters and activities are full of redundant casts such as ((Post) data) and (Post.RecordBean) on values that are already typed. The noise makes the code harder to read and hides the real types. Remove the redundant casts without changing behaviour.

In RecordPostVH_PostDetail.onBindItem, data comes from BasePostVH. BasePostVH extends TempletBaseVH<Post>, so data is probably already typed as Post. The code still casts it to Post before calling getRecords() in the null/size check and again in setRecords. Those casts compile to nothing useful, so I drop them and call data.getRecords() directly. The same pattern shows up in TapePostVH, BasePostVH, FaceSubjectPostAdapter, CmyWorksLogic and VideoListActivity. There, getRecords(), getMedal(), getVideos() and list elements are probably already typed generically, so those casts go as well.

The effect has to stay the same. Every condition stays as it is: the null check and size()>0 here, the size()>1 check in TapePostVH, and BasePostVH's assumption that getRecords() is non-null. The only risk is that some getter returns a raw type, which would make the build fail. So compiling cleanly is the real check, and existing bind behaviour should not change.